The search recommendation screen needs a coroutine scope of its own so that background work it starts, such as loading or clearing search history, can be launched directly from the fragment and switch back to the main thread to update the UI.

The fragment extends AdBaseLazyFragment and already imports launch, withContext and Dispatchers, along with SearchHistoryRepository. That suggests history reads or deletes run off the main thread and then come back to refresh the views. Right now the class has no receiver of its own that launch can be called on. The simplest fix is to have SearchRecommendFragment implement CoroutineScope by delegating to MainScope(). That way, launch inside the fragment runs on the main dispatcher by default, and withContext(Dispatchers.IO) can take care of the repository call.

The lifecycle scope from androidx is an alternative. It cancels itself automatically, but it may not be a dependency here, and MainScope is self-contained. The catch is that MainScope is never cancelled on its own. I still need to check the fragment's teardown and call cancel() in onDestroyView or onDestroy so that coroutines don't touch the binding after the view is gone. A test should confirm that delete-history work finishes on the main thread and that nothing runs after the fragment is destroyed.